The zone controller's "busy" guard does not actually keep threads apart. The code synchronizes on the busy Boolean field itself and then assigns a new value to that same field inside the block. After a swap, two threads can end up locking different objects, so a zone event can read busy while a create or edit is flipping it. When that happens, events that should be ignored during a create or edit can slip through and be treated as reconnect or restore targets. The flag should be read and written under one stable lock, so the ignore-during-change behaviour holds reliably.

Right now every access to busy in ZoneController is wrapped in synchronized (busy). That covers the reads in onZoneAdded (probably; it is the zone-event handler near line 105), onZoneRemoved and onZonePlayersListChanged, and the writes in createZone and editZone. The field is a boxed Boolean that gets reassigned to true or false inside those blocks. Autoboxing may hand back a different Boolean instance. Once the field changes, a thread that reads busy to pick its monitor can lock a different object than the thread already inside a block. The existing field comment says as much: the block gives no mutual exclusion across a swap.

The fix is to stop using the guarded value as its own monitor. I'll add a private final Object busyLock and synchronize on it everywhere busy is touched. Because the field is final and never reassigned, every thread contends on the same monitor. Visibility of busy also follows from the same lock. I'll update the field comment to describe the new arrangement.

I could make busy a volatile boolean or an AtomicBoolean instead. But the event handlers do more than read the flag. They check !busy and then act on controllerState inside the same block, and the intent seems to be that the whole check-and-act runs while no create or edit can flip the flag. A separate lock object keeps that shape with the least disturbance. Synchronizing on this would also work, but it would tie the flag to any other locking on the controller instance. A dedicated object keeps the scope narrow. I'll leave busy as a Boolean, since changing its type isn't needed for correctness once it is no longer the monitor.

Every synchronized (busy) has to switch over. That means the three event handlers, the set-true and set-false in createZone, and the editZone paths: the set-true, the delete branch's reset and the edit branch's reset. If I miss even one, the mixed locking brings the bug back. The lock only guards the flag flips in createZone and editZone, not the work between them, which matches today's intent. Something still needs a look: if an exception is thrown between setting busy to true and resetting it, busy stays true. That behaviour is unchanged here.

A test should have one thread toggling busy through createZone or editZone while another delivers zone events. It should assert that events arriving while busy is true never cause a reconnect or restore. It should also check that busy is false again after both the success and the error paths of createZone and editZone.